The test support starts the stub server on a hard-coded default port, while the app under test talks to whatever port its configured API base URL names. If those two drift apart, the tests hit a dead port. The server should always listen where the app's configured URL points.

Right now startServer() starts StubServer on StubServer.DEFAULT_PORT whenever no server exists. If a BindException is thrown, it quietly assumes another instance is already answering, either the README command or a server from a test in another class loader. The app's requests go to the api_base_url string resource, probably by way of ApiRetrofit. So the port is written down in two places and nothing keeps them in sync. Changing the resource, or having a build flavour that overrides it, would leave the tests talking to an empty port.

I'll read api_base_url from RuntimeEnvironment.getApplication() and pass Uri.parse(url).getPort() to StubServer.start. That makes the resource the only source of truth, which is better than hard-wiring the constant into the resource. One edge case: if the URL leaves out an explicit port, getPort() returns -1, so the setting has to keep naming one. The BindException fallback stays the same. A test should check that a request to the configured URL gets the stub's answer.